Our Retrofit service interfaces import the Query and Path annotations under aliases like Query2 and Path2. The names are unclear, clash with how every other Retrofit interface reads, and confuse readers. Use the plain annotation names everywhere, with no change to any endpoint or parameter.

In PaynowService, retrofit2.http.Query is imported as Query2. getAvailableDepositMethods and getDepositBankAccount use that alias on their "currency" and "user_bank_account_id" parameters. The alias is only a name. Retrofit still sees the same annotation class, so requests are built correctly. The problem is readability. Nothing in these files needs the alias, since none of them has a second Query or Path symbol to avoid. Why the alias exists is unclear, so I am dropping it rather than explaining it.

I'll import Query directly and rename each use. The query keys stay exactly as they are: "currency", "user_bank_account_id". The same cleanup applies to the sibling services (MatchMoveDepositService, NewsService, NotificationService, RecurringOrdersService, PriceAlertService, KYCService, HistoryService), including Path2, and probably to more files. I'll search for any remaining "as Query2" or "as Path2" imports. Behavior does not change, so compiling is the main check. An existing MockWebServer test, if one exists, should still see ?currency=…&user_bank_account_id=… on the request.